Two helpers in ParamUtils, isNullOrEmpty and isValidRequest, use single-letter locals such as z, i and i2. Their meaning has to be worked out from context, which makes these checks hard to review or maintain. The locals should have names that say what they hold. What each method returns must stay exactly the same for every input.

In isNullOrEmpty, the flag z holds the answer. It starts false and becomes true when s is null or its length is 0. The value i is scratch + 35. It is stored into cursor modulo 128, and i2 is its remainder mod 2, which picks which branch runs. In isValidRequest, z starts true, drops to false in the failing branch and is what gets returned. I am renaming them: z becomes empty in the first method and valid in the second, i becomes step, and i2 becomes parity. That way each name states its role. The purpose of the even-parity branch, which builds a new ParamUtils, calls super$hashCode and tests present, is unclear to me. I am leaving that branch and the cursor and scratch arithmetic alone, because restructuring them could change behaviour or shared state.

I am also leaving the inner i3, i4 and i5 locals as they are. step must not clash with any name still in scope, and since the i3 and i4 declarations near the end of isNullOrEmpty come after the branches close, I expect no collisions there. A test should confirm that isNullOrEmpty returns true for null and for an empty sequence and false for a non-empty one. It should also confirm that isValidRequest gives the same results as before on passing and failing inputs.